The screen tests for the photo contest, Lost & Found and Ask the Pack each carry their own copy of a wait-and-poll helper and their own sign-in sequence for maya@example.com. The copies have already drifted: the contest test matches on a fixed string, while the others take a condition. I want one shared helper for each job, so the polling bound and the login steps get fixed in one place.

PhotoContestTest defines a private Device.waitFor(text). It checks the screen, runs the "wait" command, and does this up to 20 times, returning the screen either way. contest() then starts a Device and types the four login commands by hand. LostFoundTest and AskThePackTest have a private Device.waitUntil that takes a predicate and uses the same 20-round loop, and they repeat the same login list. The ScreenTests object already provides signedIn(), so I move the predicate form into it as a public Device.waitUntil extension. Each test then imports ScreenTests.waitUntil and calls ScreenTests.signedIn() in place of its own login code. I pick the predicate form over waitFor(text) because the community tests need compound checks, such as "\"Bobo\"" together with "Grey tabby".

In the contest test, each waitFor("x") becomes waitUntil { "x" in it }. That includes the vote check, where the returned screen is still asserted to contain "${before + 1} / 5". The rest of the test needs no change, because waitUntil returns the screen even when the condition never holds and the assertions stay as they are. This is test code only. The existing assertions in all three classes still pin down the behaviour, so the check is that they still pass with the shared helper and signedIn() in place of the local copies.